The "2d" branch of PGCanvas.getContext uses a needless local alias for `this` and a temporary variable just to return the new context, which makes a small method harder to read. Simplify it without changing its behaviour: the same lazy image creation, the same size check and exception, and the same return values.

Right now getContext("2d") copies `this` into a local `c` and reads c.image, c.width and c.height. When no image exists yet and either dimension is zero or negative, it throws RuntimeException("invalid image size"). Otherwise it creates an ARGB BufferedImage, then builds a PGCanvas$PGCanvasRenderingContext2D into a local `ctx` and returns it. The alias and the temporary add nothing. I plan to use the fields directly and return the new context right away. I'm not pulling the lazy-init into a helper, because it has only one caller.

The behaviour must stay exactly the same. An existing image is reused even if width or height changes later. The check still uses `<= 0`, and any id other than "2d" still returns null. Tests should cover three things: repeated calls share one image instance, a zero or negative size throws with the same message, and an unknown id returns null. The related files probably need a similar cleanup, but I should check them first.